A GET command whose URL is already a full https:// address gets the configured server path glued in front of it, producing a broken request. Full https addresses should be used exactly as given, as full http:// ones already are, and a test should prove it.

Today HttpGetCommand.prepare checks only whether the trimmed URL is blank or contains "http://". If it is neither, the URL is treated as relative and NetUtil.SERVER_PATH is prepended. An https URL fails that check, so it gets prefixed as well, and the resulting URI is nonsense. The fix belongs in that condition: treat the URL as absolute when it contains either "http://" or "https://". I keep the existing indexOf style rather than reworking it into a scheme parse, so blank and relative URLs behave as before.

For the test in FrameworkTest I extend the existing get-command block. I build a ServiceGetCommand, which probably goes through this prepare path, and give it the request with url set to a full https address on localhost. Then I call prepare directly, with no network call, and assert that getHttpRequest().getURI() equals the URL unchanged. This pins down that nothing is prefixed.